When the user's details can't be fetched after the SSO login page hands back its result, the login screen stays open with nothing happening. A failed details request, or an answer whose result isn't "T", should close the screen just as a cancelled login would.

Today LoginWebViewActivity calls finishLogin only when userInfo delivers details. The view model records failures in isLoginUserInfoApiReady, but nothing outside the view model can read it, so the activity never learns of a failure and sits there. A successful response also counts as a login even when its Result is not "T". I expose the state as userInfoApiReady and have the activity observe it, calling close() when the value is false. Close() is the path for leaving without a login. The LiveData currently starts out false, so observing it as it is would close the screen at once. I give it no initial value, so observers hear only real failures. In the Success branch, a Result other than "T" sets the flag false and returns.

What still needs a look is where setUserInfoApiReady(true) is set, and whether any other code relies on the old initial false. A true value must not close the screen. Tests should cover three cases. A non-"T" result closes the screen. A failed request closes it. A normal login still finishes.